Across the order management and media screens, parameters and locals carry vague or misleading names. Some are generic, like `string`, `list1` and `mbody`. Some have the wrong number, like `orders` for a single `OrderManagement` and `orderManagement` for a list. One, `engineSize`, names the wrong thing entirely: it holds a `PartMaster`. These names make the code harder to read and review. The names should say what each value actually holds, with no change in behaviour, so future maintainers don't have to work out the intent.

In the order management presenter, `sendOrderManagmentList` takes an `ArrayList<OrderManagement>` but calls it `orderManagement`, which reads like a single item. `getPartList` takes a part-number query named `string`. Inside its callbacks, the error text fetched from resources is also a local `string`, which reuses the parameter's name and obscures which value is which. I'll rename these to `orders`, `partNo` and `message`. The API calls, the dialog show and stop calls, and the error handling stay exactly as they are.

The same naming problem runs through related files, so I'll fix them together rather than leave the codebase half-consistent. `editOrder` on `OrderManagementView` takes a single order named `orders`. The interface, its implementation in the activity, and the recycler adapter's bind and edit code should all use `order`. In `CustomSpinnerOrder` the `PartMaster` values are named `engineSize`, which is just wrong, and the filter's result list `mStringFilterList` hides its element type. These become `part` and `filteredParts`. I'll also drop the redundant parentheses around `partMaster`. `list1` in `FilterActivity` becomes `spinnerItems`. The `mbody` constructor properties in `VideoAdapter` and `BrochureAdapter` become `videos` and `brochures`. These are private, so only their own uses change.

The `editOrder` parameter name does matter beyond style, because Kotlin warns when an override's parameter name differs from the interface's and named-argument calls depend on it. The interface and the activity therefore have to change together, and any other implementers probably need checking. No behaviour should change, so existing tests are enough. At most I'd confirm that the build compiles cleanly with no new override-name warnings.